The geocaching online-services test only checks that a downloaded cache lands in the POI file. Nothing checks what happens after: opening that cache on the geocache detail screen and pressing its update button. That path downloads the cache again and has to rewrite the stored record. If it appended a second record, showed no confirmation, or kept the old details, nobody would notice. I want the existing test extended to cover the whole round trip: import, open, update. The update should confirm with the "geocache updated" message, show the fresh details, and leave one record in the file.

The current test points the root directory at a temp folder and builds a GeocachingService. It feeds in a cache page and asserts that the online .pou file for cache type 1 is non-empty. That proves the import works, but the update flow on GeocachingScreen is untested. That flow goes through the btn_update_cache button and ends up back in the importer. It is easy to break without noticing: an update that inserts instead of replacing would still make the file grow. So the test should carry on from the imported file rather than start from a hand-built cache. I rename it to describe both steps and add the import for GeocachingScreen.

To continue, I look up the category for the .pou path through the map manager and resolve its first item into a waypoint. I set that as the static GeocachingScreen.cache and start the screen with Robolectric. Pressing the update button probably registers a new importer on MainSmartMaps.gcDataImporter, so I read the service back from there instead of reusing the old instance. I clear its handler's pending callbacks so nothing real is sent. Then I call onResponse directly with request id 3. The page is the same cache page as before, with the hint text changed. After idling the main looper, all posted work that is already due has run.

The test then pins down three things. The latest toast equals the geocache_updated string. The hint on GeocachingScreen.cache.geocache reads "Under a tree", so the screen's object was refreshed and not just the file. And looking the path up again gives an item count of exactly 1, which proves the record was rewritten rather than duplicated.